Preset tiles don't follow the MIB user mode reliably. A tile that leaves the screen and comes back, as a recycled tile does, can show a stale mode. A tile that has been removed also stays subscribed to mode changes and keeps being notified. Each tile should get the current mode whenever it is shown and should stop listening once it is off the screen.

PresetTileView implements OnMibUserModeChang… as a listener for the MIB user mode. Nothing in its window attach or detach handling manages that subscription. So a tile taken out of its parent stays in the facade's listener set. The facade keeps a reference to the dead view and calls it on every mode change. A tile that is reattached gets no fresh mode. I want to tie the subscription to window attachment. In onAttachedToWindow I call super, then add the tile through VehicleDataFacade.getInstance().addMibUserModeListener(this). In onDetachedFromWindow I remove it, then call super. I am counting on registration to deliver the current mode immediately, which is what the comment will say. I still need to confirm addMibUserModeListener actually does that. I also need to check whether the tile already registers elsewhere, such as its constructor or init. A second registration could mean duplicate callbacks if the listener store is a list rather than a set.

The existing PresetTileViewTest should pin down the detach side. It puts the tile in a Robolectric activity with setContentView. It then removes the tile from its parent ViewGroup and asserts that facade.mibSettings.userModeListeners no longer contains the tile.